The customer support settings screen decides whether to show the account deletion entry by reading the user's charge type through a presenter that reaches into a user-mode manager's settings. Guest detection needs to come from the shared user charge status source, as other screens now do, so visibility stays consistent.

Right now CustomerSupportFragment holds a TaskDispatcher as its presenter. To decide whether the account deletion preference is visible, it casts presenter.userModeManager to UserModeManager and compares settings.getChargeType() against ChargeType.GUEST. Other screens are moving guest checks onto a userChargeStatusRepository. The menstruation load consumer and the medication promotion click listener already do this. This fragment is still on the older path, so it could disagree with them. I'll type the field as SupportPresenter instead. The check becomes presenter.calendarInputRepositories.userChargeStatusRepository.getChargeType() != ChargeType.GUEST, which also removes the cast and the UserModeManager dependency. That import probably becomes unused.

I'm leaving the behaviour alone otherwise. The preference is still hidden only for GUEST, and intent3 is still attached even when the entry is hidden. Whatever injects the presenter in onAttach still needs a look to confirm it provides a SupportPresenter. A test should check that the deletion entry is hidden for a GUEST charge type and visible for any other type.